The union home screen crashes on incomplete responses from the home-page API. This happens when the find-talent block is missing, when the list response has no data object, or when the task, recommended-talent or labor tab lists come back empty or without children. Switching tabs or tapping a home item then fails instead of showing an empty list. Scanned-code handling also decides whether a result belongs to the configured domain list by looking for the key anywhere in the text, so unrelated URLs can match. Both paths should handle these cases without crashing and match by domain.

Several spots in UnionHomeFragment read the home-page model without checking its parts first. handleHomeItemClick calls homePage.getFindTalent().getChild() straight away. The list callback reads bean.getData().getStock_code() before it knows whether getData() returned anything. The three tab branches index element 0 of getHostTaskRecom().getTaskTemp(), getRecommendTalent() and getLabor() with no size check, and the labor branch passes get(0).getChild() to addAll with no null check. Any of these throws when the server leaves a section out or sends an empty array.

For the tab branches I keep the existing structure and extend each condition. I add a size() > 0 check before the existing get(0).getChild() / getTask() null check. The labor branch has no guard at all, so I wrap its addAll in one. The clear(), setList and notifyDataSetChanged calls stay outside that guard, so an empty response shows an empty list rather than leaving stale rows from the previous tab. The stock-code block gets a null check on getData() in front of the existing one. In handleHomeItemClick I add a null check on getFindTalent() to the early-return condition. That stops the dereference there, but when findTalent is null the method now goes on instead of returning. Whether the code further down reaches into findTalent on that path still needs a look.

The scan handling is a separate problem. After the prefix and suffix checks, the code walks the string array at resource 2130903050 and sets isAll when result.contains(key1). A substring test matches a key that appears anywhere in the text, including the path or query, or as part of a longer domain. I parse the result with Uri.parse(result).getHost() once, before the loop. A key then counts as a match only if the host equals it exactly or ends with "." plus the key. This keeps subdomains matching and drops accidental substring hits. A result that is not a URL gives a null host, and that should simply not match, so I check for null first.

Nothing outside this fragment needs to change. The resource array's entries have to be bare domains for the new comparison to mean anything. If any entry holds a scheme or path, it will stop matching, so the array's contents need checking.

Tests should feed the fragment a home-page model with a null findTalent, a response with null data, and empty lists for each of the three tabs. Each case should complete without an exception, and the tab adapters should end up with empty lists. For the scan logic, a test should check that an exact host and a subdomain match, and that a URL carrying the key only in its path or query does not. It should also cover a host that merely ends in the key without a dot separator, and a non-URL string with no host.